In the generated endless-section classes, such as the one for sid7 "Endless4", both constructors take the owning form as a parameter simply called `form`. The name does not say that this is the root form that every child attribute and field must share. It is also easy to mix up with any form reference the section itself holds. I want the parameter to be clearly named as the root form in both constructors and everywhere it is passed on. This should hold the same way in every sibling endless class, and behaviour must stay exactly as it is.

Today each endless class has two constructors. The one taking a single `String name_` delegates through `this(...)` with a null name array and sets `name` to a one-element array afterwards. The one taking `String[] name_` calls `super(form, parent, name_, indexMatrix)` and allocates nine sub-nodes. It then builds the `AttrRowCount` "RowCount" (default 1) and the `Attr`s "MinRows" (default 1), "MaxRows" (`Integer.MAX_VALUE`) and "CurrRow". After those come five fields, one `Field__StandardBoolean`, one `Field__StandardString`, two `Field__StandardCurrency` and one `Field__StandardAmount`, each built from a `Cache` entry and an attr index. Every one of these children receives the same `form` argument.

The trouble is only the name. A parameter called `form` in a subclass of `Section` probably shadows, or at least looks like, a member of the same name in the base hierarchy. A reader then can't tell at a glance whether the children get the root form handed in or something the section owns. Naming it for what it is, the root form, makes the wiring obvious. It also lets later code in the constructor refer to any inherited member without ambiguity.

I'll rename the parameter and not touch anything in the base classes. Renaming a base member, or putting `this.` qualifiers on it, would spread into every class that reads it. The parameter rename stays local to each constructor and changes no behaviour. The order of `super`/`this` calls stays the same, and so do the attr indices (232–244 here) and the cache references.

The risk is missing an occurrence. If a member named `form` does exist, any use I forget to rename would still compile but quietly bind to that member instead of the argument. So I have to rename all uses: the `this(...)` delegation, the `super(...)` call, the four attribute constructors and the five field constructors. The same edit has to go into every sibling endless class, sid5 "Endless3", sid6 "Endless12", sid8 "Endless8" and the others. That keeps the generated classes uniform, and whatever emits them probably needs the same rename so the next generation run doesn't bring the old name back.

A test should build one of these sections with a known form instance and check that all nine sub-nodes report that same instance as their form. It should also check that the sub-node names and indices are unchanged and that RowCount and MinRows still start at 1. It is worth covering the single-name constructor too, to confirm that `name` ends up as a one-element array holding the given string.